The confirmPayment declaration in StripePaymentOperations uses a credentials type with an unclear name, com.stripe.android.model.h, and a StripePaymentCallback. Neither matches what the Stripe card flow now uses. The contract should take the Stripe SDK's card parameters and a plain no-argument success callback, so that implementers and callers agree.

Right now confirmPayment takes com.stripe.android.model.h as credentials and a StripePaymentCallback. The surrounding code has moved on. StripeCardRepository now accepts successfulAction as a Kotlin () -> Unit and passes it to SaveStripeCardMapper as onSuccess, which OnLinkSuccessMapper invokes after a successful link. StripeSetupIntentSource.createSetupIntent now takes CardParams, and its doc says it accepts the same type that confirmPayment takes as credentials. That pins the credentials type to CardParams. From Java, the Kotlin lambda type appears as kotlin.jvm.functions.Function0<kotlin.Unit>.

I could keep StripePaymentCallback and adapt it inside the repository. But the mapper is generic over () -> T, so a wrapper only adds indirection. I will leave the raw Observable return type and recordPaymentAttempt as they are. Every caller of confirmPayment still needs a look: each must pass CardParams and a lambda. A test should check that the callback runs once, only after linkStripeCard succeeds, and never on an error path.